Several helper classes (ChoiceCallback, DisplayHelper, PaintUtils, PopupMenuHelper and others) now live in a single com.valvatra.WorkAudioBook.util package. This file still imports them from util.ui, so it no longer compiles. It has to point at the consolidated location so the project builds again.

This file imports ChoiceCallback, DisplayHelper, PaintUtils and PopupMenuHelper from com.valvatra.WorkAudioBook.util.ui. Those helpers are being consolidated into com.valvatra.WorkAudioBook.util. Other files show the same helpers being imported from a scattered mix of packages (text.util, util.ui, util.android), and they are all moving to plain util. Once the classes are in their new home, the old imports here fail to resolve. The fix is to rewrite those four imports to the util package. I don't add wildcard imports or compatibility shims, because every other caller is being pointed at the same explicit location.

ViewUtils is a separate case. This file keeps importing it from util.ui, and a few other files keep it under text.util. It is probably not part of this consolidation, and I still need to check that util.ui.ViewUtils actually exists. No behavior changes here. The real test is a clean build with no unresolved or ambiguous imports anywhere in the project.